Saved accounts are mirrored into a database file on external storage so other games on the device can offer them. Today the encrypted password is written into that shared file along with the account. The shared file should hold only the account, login time and login type. Syncing back from it must not erase the password the app keeps in its own database. The account list sort should also be stable and newest first, since it currently breaks on some data. Databases opened for these operations should be closed once each operation is done.

The helper keeps two copies of the account table: the app's own database, reached through MkSQLiteOpenHelper, and a file with the same name in a directory on external storage. When an account is saved, insertOrUpdateSub writes the account, aesPwd, time and login type into both. The sync path calls insertDataToAttachDB in each direction, and that method copies the account, login time, AES_PWD and login type row by row. So the shared file, which any app with storage access can read, ends up with the encrypted password of every account.

The fix is to never write a password into the shared file, while keeping it in the private database. Blanking the column at every write site works for saving: the shared copy gets "" and the private copy gets aesPwd. The sync is harder. Once the shared file holds blanks, copying from it into the private database would overwrite good passwords with "". So insertDataToAttachDB needs to know its direction. I will give it a toShared flag. Going to the shared file, the password is always "". Coming from it, an empty value becomes null. In the content-values builder, a null aesPwd means the AES_PWD column is simply not put, so an update leaves the stored password alone. I prefer this to a separate copy routine because the row loop and insertOrUpdateSub stay shared. Null already fits naturally as "no value given". An update probably keys on the account, so a missing column keeps the old one. For a fresh insert the column just stays unset, which I still need to confirm the table allows.

The helper that builds content values is shared by every caller, so the null rule applies everywhere. Current callers that pass a real aesPwd keep behaving as before. Only the new null case changes anything.

The sort comparator is also broken. It starts at -1 and returns 1 only when both times have at least 5 characters and the first is less than or equal to the second. That makes compare(a, a) return 1, and with a short time compare(a, b) and compare(b, a) both return -1. Collections.sort can reject such a comparator with a contract violation, or order the list badly. I will map a time shorter than 5 characters to 0, so it sorts as oldest, and return Long.compare(second, first) for newest first. Equal times then compare as 0.

Several paths open a database and never close it. The sync leaves mSDDatabase open, the query path leaves its external database open after reading, and saving and deleting each build a new MkSQLiteOpenHelper that is left open. I will close each of these once its work is done. In the sync, the external database is closed after the copy to the shared file. I will not close the helper returned by getMkSQLiteOpenHelper, since it is probably cached and used elsewhere. That still needs a look.

Tests should cover these cases. After saving, the shared file's AES_PWD is empty and the private one holds aesPwd. A sync in both directions leaves the private password in place and leaves the shared file with empty passwords. The comparator orders times newest first and returns 0 for equal times. Sorting a list with short or empty times puts those times last and raises no error.